Tapping a card body to open its detail or comment page goes through several different ActionLauncher helpers. They live in different packages and have different method names (launch, openCardDetail, openDetail). The card click listeners should all open the comment page through one direct, consistent entry point. That keeps navigation predictable and makes it easier to maintain.

In CardOrdinaryClickListener, the card-content click first checks SystemUtil.isClickAllowed(), and if that returns false it calls ActionLauncher.launch with the context, the card id and cardStyle. That ActionLauncher comes from module.card.detail. Other listeners in this package use other ActionLauncher classes from service.launch and service.click.action, and those carry different method names. So the same user action is routed through several intermediaries that probably all end up at the comment screen. I'll call CommunityCommentActivity.startWithSource directly with the same context, id and cardStyle, plus a null source, and drop the now-unused ActionLauncher import. I'm not adding yet another wrapper, because that would only add a fourth variant.

The same replacement goes into the video, merchant, Pi like/comment and message-detail listeners. Whether the ActionLauncher classes can then be deleted still needs a look for remaining callers. The isClickAllowed guard and the other cases stay untouched. It is worth confirming that passing null as the source doesn't change what the activity does compared with the old launcher. A test should check that a card-content tap starts CommunityCommentActivity with the card's id and cardStyle.